The provider classes declare their dependencies and casts with a local Supplier4 type instead of the standard javax.inject.Provider. I want these fields, constructor parameters and casts to use the standard provider interface, so the wiring matches the injection API consistently across the package.

In ProviderFactory, each branch of the switch on kind casts its provider to Supplier4 before calling get(). Case 0 casts the result to RewardManager for a GestureListener. Case 1 casts this.provider through Supplier4 to CompositeSetProvider for a SetCollection. Case 2 casts to RequestExecutor for a RequestExecutorProvider. The same Supplier4 type appears in fields and constructor parameters of many sibling classes, such as OverlayProvider, PairSupplier, ConfigHolder and ProviderPair. So the change is really package-wide, not local to this factory.

I'm swapping Supplier4 for javax.inject.Provider and importing it in each file. That only holds if every value now assigned or cast still implements Provider, including CompositeSetProvider, ViewGroupSupplier, ContextHolder and the Provider2 delegates. I still need to check Provider2's declaration and the remaining uses of Supplier4. A test should confirm each kind still builds the same object and that casts like CompositeSetProvider in case 1 don't throw.